The equality and hashing helpers that AnimationSpec relies on have single-letter names such as DpEquality.b, ColorEquality.a and DataClassSteps.a. This makes equals and hashCode hard to read and review. The helpers should have descriptive names that say what each one does.

AnimationSpec.equals compares enabled directly, then compares scale through DpEquality.b and durationMillis through ColorEquality.a. hashCode starts from Boolean.hashCode(enabled) * 31, folds scale in with DataClassSteps.a(scale, i, 961), then adds Long.hashCode(durationMillis). The helpers shared across the project (DataClassSteps, ListHashStep, TextFunctions, PlacementScope and others) are getting descriptive names: DataClassSteps.a becomes hashFloat, b becomes hashInt, f becomes hashString. Since DataClassSteps.a no longer exists under that name, this class has to move to hashFloat. I will also switch the two equality calls to DpEquality.equal and ColorEquality.equal. It is odd that a "ColorEquality" helper is applied to durationMillis. That is unclear, but renaming it does not touch that question, so I leave the pairing as it is.

This is a pure rename. The arguments, the multiplier 961 and the order of combination stay the same, so equals and hashCode should give identical results. Every other caller of the old names still needs to be found and updated so the project compiles. A test should check that two specs with equal enabled, scale and durationMillis are equal and have the same hash, and that changing any one field breaks equality.